The Compose screens type their callbacks and lambdas with short, unclear interfaces such as lh.a_2, lh.p, lh.l_2 and lh.q_2, whose call methods are A, m0 and H. That makes LoginScreenContent, OnboardingScreen and their neighbours hard to read and hard to call from ordinary Kotlin or Java code. These signatures should use the standard Kotlin function types instead, and behaviour should stay exactly the same.

LoginScreenContent takes its onDone callback as lh.a_2<Unit> and calls it through A(). It builds its launched effect and its restart lambda as lh.p. The effect runs only when state.onBoardingDone is set. Otherwise it passes onDone straight into OnboardingScreen. That screen, along with MainChatInputText and NavigationButton, uses the same unclear lh.* interfaces. They are probably just aliases of kotlin.jvm.functions.Function0, Function1, Function2 and Function3. The plan is to retype the parameters and casts to those Function types, rename A to invoke, and rename the implemented methods m0 and H to invoke. I'll keep each lambda, its arity and the changed | 1 restart logic exactly as they are.

I can't move only this file. The onDone parameter is handed to OnboardingScreen's onStartClicked, so both signatures have to change together. The lambdas here are cast to Function2 before they reach j0.w0_2.d and scope.d, so those receivers probably need to accept Function2 as well, and I still need to check that they do. Every other caller of LoginScreenContent has to pass a Function0, and the done action that receives onStartClicked has to accept Function0 too. A test should confirm two things. First, onDone fires once per state when onboarding is already done. Second, the onboarding screen's start button still stores the flag and then calls the same callback.